Confirming exit from the floating menu currently shuts down the whole monitoring agent, so the next test cannot start without bringing the agent back up. Confirming exit should end only the current test and still open the aftermath screen. The agent should stay alive for the next run, and the test suite should check this.

Today, exitEndsTheTest clicks the dialog's ok button, idles the main looper for 500 ms, and asserts that MonitorClient.serviceIsAlive() is false. The test treats "end the test" and "stop the agent" as one thing. That is the behaviour I want to change. Ending a test should be a separate step from closing the agent. The plan is for MonitorClient to keep an ended-test count and to get a distinct way to shut the agent down. Callers that really mean "the agent is gone" probably need to move to the close call. GenericHomeTest's monitor-not-running case and FloatOverlaysTest's menu-stops-itself case are two of these.

In this test I read MonitorClient.testsEnded() before anything runs and assert it has gone up by exactly one after the click. Reading a baseline first avoids relying on global static state left by earlier tests. I also assert that serviceIsAlive() is now true. The checks that AftermathActivity starts with the game_type extra stay as they are. The assertFalse import is no longer used, so it goes.